The order-list fragment's refresh receiver listens on broadcast action strings under the "sample." prefix. The senders across the app are moving to a single "jason." naming scheme. Until this screen matches, it will stop reloading page 1 after orders change, leaving stale data.

RelaxAllOrderFragment registers one receiver under three IntentFilters. Two of them use the same action, "sample.broadcast.gfhjghgjkl", and the third uses "sample.brojj". Any of these broadcasts that carries a non-empty "success" extra reloads page 1, and onDestroy unregisters the receiver. Other screens are being moved to a "jason." prefix in the same pass, for example "jason.broadcast.action" and "jason.yuiyuhjj". The senders of these particular actions probably move as well. A receiver left on the old strings would then never fire.

I'll keep the suffixes as they are and change only the prefix, so each action still pairs with its sender. I'm keeping the duplicate filter too. Removing it would be a separate cleanup and is outside this rename. The real risk is a sender that still uses the old string, so I still need to find every sendBroadcast of these actions. A test should send "jason.brojj" with a "success" extra and check that page 1 reloads.